Many composable call sites, including two load-effect blocks in AppScreens, store the composer's empty-slot sentinel in a local declared as EmptyMarker. Those sites should stop depending on that concrete type so they build and behave the same way whatever ComposerEmpty.EMPTY is declared as.

In both AppScreens load-effect blocks, I read composer.rememberedValue() into loadEffect, put ComposerEmpty.EMPTY into a local typed EmptyMarker, and build a new TrackingSuspendLambda when viewModelChanged is true or loadEffect == empty. The only use of that local is that reference comparison, which works on any Object. So the EmptyMarker type adds nothing and ties every call site to that class. Probably the declared type of EMPTY is moving away from EmptyMarker, and then these declarations would stop compiling. A cast back to EmptyMarker would keep the coupling, so I am widening the local to Object instead.

The same pattern is in ReminderDialogContent, BindingScreenKt, ForumScreen, CommentItem, PostListItems, ContentLambda2, BackHandlerCompose, LoginScreen, CommentItemContent, VideoScreenContent and probably other files. They all need the same edit. Behaviour should not change: identity comparison, the slot order and the updateRememberedValue calls all stay as they are. A test should check that the first composition creates the remembered object, that a recomposition with the same view model reuses it, and that a changed view model replaces it.